In ShowEnjoySetsServiceImpl.startService, the RouteResult is held in a one-letter local named r. That name is hard to follow as the object is returned early and filled later by the dialog callback. The local should get a descriptive name and behaviour should stay exactly the same.

Right now startService builds a RouteResult(true, JSONObject(), true) and stores it in a local called r. It passes a lambda to EnjoySetDialog.requestEnjoySet that forwards r to submitEnjoySets, then returns r at once. As the comment says, the object is handed back right away, and its callback fires only when the dialog reports back. Because the same instance is shared between the immediate return and the deferred callback, the one-letter name hides its role. submitEnjoySets already calls its parameter routeResult, so I'll use that same name for the local. Both ends then read alike.

This is only a rename inside the method. The constructor arguments, the lambda, and what is returned all stay the same, so no other code needs to change. A test, if one is wanted, would only need to check that startService still returns the same instance that the dialog callback later passes to submitEnjoySets.